Across the view-binding classes, the fields that hold views with click listeners have names like view7f0900a3, which say nothing about which view they hold. Readers of bind and unbind cannot tell which listener is being cleared. These fields should carry names that identify the view they hold.

In ApprovalReasonActivity_ViewBinding, one View field keeps the btn_title_right view. The constructor stores it after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind() later sets that view's listener to null and nulls the field. The field's name is a hex-like string whose meaning is unclear, and the same name shows up in several other binding classes for the same button. I'm renaming it btnTitleRightView. That follows the target field btnTitleRight and the R.id.btn_title_right id, so the holder reads as a partner to the field it shadows. Views that have no target field, such as btn_back or et_search in other classes, get names taken from their id in the same style.

Only the name changes. The lookup, the cast, the listener and the clearing in unbind stay the same. Every use of the field has to be updated: the declaration, the assignment and both statements in unbind. If one is missed, the class won't compile. The other binding classes need the same rename done consistently. There is nothing new to test, but a bind/unbind round trip should still clear the click listener.